The service-hours dialog content is hard to read and maintain. Its card shape, paddings, column and row alignments, the round icon background and the modifier materialization all go through helpers with unclear names such as `anamorphicBinder` and `anamorphicFrame`, so nobody can tell from the code what any of them produces. The same helpers are being replaced in the other panels and dialogs as well. I want this file to express those calls through plainly named Compose and project helpers, so a reader can see "rounded 28", "circle", "center horizontally" and so on. The dialog must look and behave exactly as it does now.

`ServiceHoursContent` works in two forms. In kind 0 it draws a 320-wide surface with rounded corners and a surface-container colour, and hosts a kind 1 copy of itself as the content. Kind 1 builds the body:
- a padded column;
- a header row with a 40-size icon surface and the title text;
- a start-aligned text column;
- a tinted rounded surface that hosts `ColorsSwitchLambda`;
- a top-aligned button row with an outlined button and an optional filled contact button.

Every shape, padding, alignment and modifier materialization in that code goes through helpers with unclear names: `anamorphicBinder(28.0f)`, `anamorphic_2`, `anamorphicFrame`, `anamorphicEstimator`, `anamorphicFilter`, `anamorphicEngine`, `anamorphicHolder`, and `anamorphicCell.anamorphicBinder`. The code runs, but the intent can only be recovered from the surrounding comments.

My plan is to map each one to the name that says what it is, following the same mapping the neighbouring panels and dialogs are moving to.
- Rounded corner shapes with a radius become `RoundedShapes.rounded`, and the shared circle becomes `RoundedCornerShapeKt.getCircleShape()`.
- Uniform and partial paddings become `LayoutPaddings.padding`, keeping the exact arguments, including the `8.0f, 0.0f, 2` form on the tinted surface.
- The horizontal alignment constants become `Alignment.Companion.getCenterHorizontally()` and `getStart()`.
- The vertical ones become `getCenterVertically()` and `getTop()`.
- Column policies go through `ColumnKt.columnMeasurePolicy` instead of `ColumnPolicies.columnPolicy`.
- Materialization becomes `ComposedModifierKt.materializeModifier`.

`Alignment.Companion.getClass()` stays in place of the old companion access, so the companion is still touched at the same point.

I prefer this over keeping the old helpers and adding comments at each call. The other files are switching to these same names, and mixing both conventions would leave two ways of saying "circle shape" in the codebase. I also considered adding local aliases in this file. That would hide the mapping rather than remove it.

A few details need care.
- `materializeModifier` takes the composer first and the modifier second, which is the reverse of the old call. I have to swap the arguments at all four sites: the outer column, the header row, the text column and the button row.
- The `Alignment` getters return interface types, while the variables and policy calls here expect `BiasAlignment.Horizontal` or `BiasAlignment.Vertical`, so those need explicit casts. `ColumnKt.columnMeasurePolicy` likewise needs a cast to `ColumnMeasurePolicy`.
- Each alignment must keep its meaning. The outer column is centred horizontally, the header row centred vertically, the text column start-aligned and the button row top-aligned. Getting one wrong would silently shift the layout.
- The radii stay 28, 24, 26 and 26. The 26 radius on a 52 height is what gives the buttons their fully rounded ends.

The file needs imports for `ComposedModifierKt`, `Alignment`, `RoundedCornerShapeKt` and `ColumnKt`. `RoundedShapes` and `LayoutPaddings` probably resolve from the same package as `LayoutSizes`, but I should confirm that when compiling. The other screens (the trim panel, the payment UI, the LUT extraction dialog) get the same treatment in parallel. Any remaining users of the old helpers across the project still need a look before those helpers can go.

A test should render both kinds of the lambda and pin the layout:
- the card width of 320 and its corner radius;
- the horizontal centring of the column children;
- the icon's circular clip at size 40;
- the start alignment of the text column and the top alignment of the button row;
- the rounded ends on both 52-high buttons.

It should also cover the empty-title case, where only the outlined button appears and the group starts and ends stay balanced. The goal throughout is that the composition tree and measured bounds match what the dialog produces today.